The background save task picks between a plain post update and a geo-place update, and on create between a normal and a geo-place post. It makes that choice from the wrong field on the item, and it reads geo details from the wrong place. Geo place posts should reliably go to the places endpoint on update and get their state, city and district from the item's metadata on create.

Today the update branch checks postItem.requestType against "UPDATE_GEO_PLACE_POST". A match routes the post through updateGeoPlacePost with a cached copy, and any other non-null item goes through updateNewsPost. The create branch tests requestType for "CREATE_GEO_PLACE_POST" and pulls state and city from getGeoFields(). The intent of a save is now carried in a dedicated actionType field on NewsItem, and Post has one too, documented as CREATE_POST, CREATE_GEO_PLACE_POST or UPDATE_GEO_PLACE_POST. So both branches should key off actionType instead of requestType. I'm reading the geo values from getMeta(), since that is where the place data lives. Reusing requestType would keep mixing request bookkeeping with what the save task should do.

There is an edge case in the create path. It calls equalsIgnoreCase on actionType without a null check, unlike the update path, so I need to confirm that every caller sets actionType before creating. getMeta() may also return null. Whoever builds these items probably needs to set actionType now, and that still needs a look. A test should check that actionType "UPDATE_GEO_PLACE_POST" goes to updateGeoPlacePost, that null or other values go to updateNewsPost, and that a geo create reads state and city from the metadata, including the "None" city case.